DBLoader hides SQL errors. When a row fails during iteration, next() prints a stack trace and returns false, so callers cannot tell a failure from a normal end of results. Errors should reach the caller. If the initial query fails, the loader should not leave its resources open.

Today next() catches SQLException, clears currentDocID, currentDate and currentContent, prints the stack trace and falls through to return false. A half-loaded run therefore looks like a clean end of data. The fix is to rethrow after clearing those fields, so the doc comment and the signature of next() need updating to declare SQLException. The trailing return false is then unreachable and goes. Callers of next() will need to handle or propagate the exception, which still needs a look across the project.

On the setup side, the method that runs _connector.executeQuery(collection.inputSQL) already throws, but it leaves the connection open. I wrap that call, call close() and rethrow. The alternative is to close in every caller, but that spreads cleanup around and is easy to forget.

Tests should check three things. First, a failing row makes next() throw and leaves the ID, date and content null. Second, a failing initial query triggers close(). Third, with no query ran, next() still returns false.